When the app is recreated, for example after rotation, with the editor open on a built-in profile, the restored toolbar wrongly offers save and delete. Built-in profiles must not be saveable or deletable, so after restore the toolbar should match how it looked before.

In restoreState, addProfile is read first. If "isShown" is true, showEditor(addProfile) runs, and only then are the profile and profileBuiltIn read back from the bundle. The existing comment admits that showEditor's toolbar setup sees whatever profileBuiltIn held before the call. On a fresh instance that is probably the default false, so save and delete stay visible for a built-in profile. bindProfile gets the right flag, but it probably does not touch the toolbar items.

The simplest fix is to read "mCurrentProfileBuiltIn" right after "isAddProfile" and before showEditor. I keep the profile restore and bindProfile where they are. The other option, redoing the toolbar inside bindProfile, would spread the toolbar logic across two places. The comment needs updating too. A test should save state with a built-in profile shown, restore it into a new editor, and check that save and delete are hidden. It should also check that a non-built-in profile still shows them, and that the editor stays hidden when "isShown" is false.